In the photo album screen, a deferred delete can lose the photos it was meant to remove. A later empty PhotoSelectedEvent, such as the one posted after a selection is finished, replaces the stored selection with an empty list. Separately, reloading buckets crashes when the selection is empty. Empty events should leave the stored selection alone, and an empty selection should not crash.

Right now loadPhotoSelected assigns selectedPhotos before it checks whether listPhoto is empty. The fragment itself posts PhotoSelectedEvent with an empty list, and the comment there says it also reaches loadPhotoSelected. So that post, or any other empty event, wipes the list a deferred delete would read. The fix is to move the assignment after the early return, so only non-empty events store a selection. I also update both comments, which currently describe the empty list being stored. I'd rather do this than remove the empty post, because other subscribers may rely on it. That still needs a look.

In the bucket-loading path, a bare `selected[0]` throws when `selected` is empty. It seems to exist only as an implicit guard. I replace it with an explicit `if (selected.isEmpty()) return` before enqueueing LoadPhotosFromBuckets. The paging state is still reset first, as it is today. Tests should check that an empty event after a non-empty one keeps the earlier selectedPhotos, and that an empty `selected` neither throws nor enqueues work.